Several things on the main screen misbehave. Tapping the 3D toggle or the points-of-interest entry in the options menu does nothing. Opening the alerts screen in "only alerts" mode ignores that mode, so it behaves as if it were off. After a search, anything that reacts to the search result shows the previous total instead of the new one. Each of these should work: the menu actions fire, the mode carries over, and the count is current.

The two menu handlers, tiltMapSelected and displayPOISelected, are bound with @OptionsItem to R.id.action_tilt and R.id.action_poi. The menu items probably carry the ids action_3dType and action_displayPOI, so the generated dispatch never reaches these methods and the taps are silently dropped. I am rebinding the annotations to those ids and leaving the handler bodies alone. I still need to check the menu XML and confirm that no other code refers to the old ids.

When the alert screen is opened, the flag goes into the intent under "isOnlyAlert". MyAlertActivity_ probably reads it under "isOnlyAlerts", and a missing boolean extra quietly reads as false. I am changing the key here to match the receiver rather than changing the receiver, since that screen may be opened from elsewhere with the plural key. That needs a quick look at the other callers.

In the search callback, nbAnnonces is assigned only after super.onResponse. But super.onResponse posts the ServiceEvent that carries the total, so listeners read the previous value. I am reading the body first and storing getTotalResults before the super call, still only when the answer is non-null and isSuccess. The later block keeps handing the answer to listeBienFragment and choosing the message text. On a failed or empty answer, nbAnnonces stays unchanged, as it does today.

A test should check three things: a successful response updates nbAnnonces before the event is received, each menu item reaches its handler, and the alert screen sees the flag as true.